The data-access classes for news history are hard to read because several names mislead. The shared helper called "fillFromCursor" does not fill anything: it only closes the cursor once its rows are read. The cursor parameter in readNewsItem is called "cur2", and the Gson instances are named after JSON strings or lists. deleteById takes a parameter named "cid" even though it deletes by row id, not category id. Please rename these so each name says what it holds or does, across the DAO interface, the base class and every DAO, without changing any behaviour.

In the news history DAO, the query loop reads each row through readNewsItem and then calls fillFromCursor. That helper lives in BaseDao and is declared on the EntityDao interface. Its own doc comment says it closes the cursor once its rows are read. Its body does exactly that when the cursor is non-null and still open. So the name tells a reader the opposite of what happens: someone scanning the query method could think rows are loaded a second time. Renaming it to closeCursor fixes that, and the null-and-closed guard stays as it is.

Because the method is declared on EntityDao and overridden in BaseDao, renaming it is not local. The interface, the base implementation and its own callers in the generic query and existence-check paths must all change together. So must every DAO that calls it directly: NewsHistoryDao, NewsListDao and SearchHistoryDao. I could keep the old name as a deprecated forwarding method, but all implementers and callers are in this project, so a clean rename is simpler. Leaving both names would keep the confusion alive. Any other callers still need a look before this compiles.

Inside readNewsItem, the parameter "cur2" suggests a second cursor, but there is only one, so it becomes "cursor". In the imgs branch, "imgList" is really a Type, so it becomes "imgListType", and "localJson" is a Gson, so it becomes "gson". In the insert path, a Gson instance is named "imgsJson" while the string next to it is "imgs", which invites mixing them up, so that one becomes "gson" as well. The column names and the order in which fields are set stay exactly the same. NewsListDao and SearchHistoryDao share the same pattern, so I will apply the same names there for consistency.

deleteById(int cid) is misleading because cid is a real column on NewsItem, while the method builds an id selection. Renaming the parameter to "id" removes that clash. I also want to drop the explicit (long) cast, since an int widens to long on its own. That holds only if buildIdSelection has a single long overload. If an int overload exists, the call would resolve differently, so I need to check before removing the cast. The guard against values below ZERO, which returns NOT_FOUND, stays as it is.

Related to this, getAll in BaseDao and SearchHistoryDao passes (String) null to queryMatching. The cast only matters if queryMatching is overloaded. If it has just the one String signature, a plain null is clearer. If another overload takes a type unrelated to String, the bare null becomes ambiguous and will not compile, which the build would catch right away. I will confirm before dropping the cast. The same cleanup applies to similarly misleading names elsewhere that change alongside this.

Nothing here should change runtime behaviour, so tests should pin down that it does not. For the history DAO, getAll should still return one item per row, with every column mapped, including imgs deserialized from JSON. The cursor should be closed afterwards. deleteById with a negative id should still return NOT_FOUND, and with a valid id it should delete exactly that row. A check that closeCursor tolerates a null or already-closed cursor keeps the guard from regressing.